The SDK version checks in the upload activities and the camera job service compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 19. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In this activity, the folder scan started for a tapped item and the MusicScanTask started by startLoadingFiles both check SDK_INT >= 14. If the check passes, the task goes to AsyncTask.THREAD_POOL_EXECUTOR; otherwise it runs through plain execute(). The literal 14 says nothing by itself, and only the nearby comment hints that it means API 14. I plan to swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparison stays identical. A small helper for "execute in parallel" is tempting, but it is a larger change than a readability cleanup needs.

The same literals appear elsewhere and should change at the same time. MyUploadQueue has a 14. OtherFilesUploadActivity, LoadImagesFromSDCardActivity and AutoCameraEventReceiverForNougatAndAbove use 11 and 19, which become HONEYCOMB and KITKAT. In each case the operator and its direction must be kept, including the one `<` check. Since the constant values are fixed, there is nothing new to test. At most, a build and a quick scan run on a recent device confirm that the parallel executor path is still taken.